Our UI state and event classes check nulls and compare fields through `fg.g_2.k` and `fg.g_2.c`, helpers with unclear names that say nothing about what they do. They should use the standard Kotlin runtime null-check and equality calls so readers can see intent. Behaviour must not change.

Today `SearchState` calls `fg.g_2.k` in its constructor to reject a null `rateSearchParamsWithProperties`, giving the parameter name. Its `equals` compares that field with `fg.g_2.c` and then compares `useBounds` directly. From how they are used, `k` is probably a not-null parameter check and `c` a null-aware equality. Nobody can tell that from the names, though. The same pair appears in many small state and event classes: `SettingsUiState`, `Rating`, `Reviews`, `LetterGroup`, the agreement events and more.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime calls, and I'd rather use them than write a new local helper. Each file needs the import. Where `fg.g_2` is imported directly, that import goes.

Before removing `fg.g_2`, I still need to confirm that `k` really throws on null with the same message, and that `c` treats two nulls as equal. Tests should check that a null constructor argument throws and names the parameter. They should also check that `equals` matches on equal fields and fails when either field differs.